Dismissing a marketing message whose content has no event definitions makes onMarketingMessageDismissed in AnalyticsService throw a NullPointerException, which can crash the app. Such messages should be dismissed quietly. The dismissal event is recorded only when a usable "campaign_dismissed" definition exists.

Right now onMarketingMessageDismissed checks that messageContent is non-null. Then it calls getEventDefinitions().get("campaign_dismissed") straight away. When a message carries no event definitions at all, that map is probably null rather than empty, and the get call throws. The null checks on eventDefinition and its id that follow never get a chance to run. So the real gap is one level earlier than the existing guards.

The smallest fix is to check getEventDefinitions() for null before looking anything up, and leave the inner checks and the processEvent call as they are. I'll keep the logging line outside the new check so every dismissal still gets logged. I could have the getter return an empty map instead, but that touches MarketingMessageContent and maybe other callers, so I'll keep this local. Other handlers that read event definitions may share this pattern and need a look. Tests should cover three cases. A null map should cause no exception and no processEvent call. A map without "campaign_dismissed" should also skip processEvent. A valid definition should still trigger it.